The `answer` field of `DetailsRequestPresentationModel` is typed as the project's own `TabItem` key/value holder. The rest of the codebase is moving to the standard Kotlin pair type for these values. This model should follow suit so callers building or reading `answer` use one shared type and do not need the old wrapper.

Right now the model imports `tabs.TabItem` and uses it for both the public final `answer` field and the matching constructor parameter. Elsewhere, bundle-building call sites and `createTabs` in the settings fragment are switching to `kotlin.Pair`. The fragment even aliases `Pair` as `TabItem`, so in the places I can see the two seem to play the same role. Keeping a separate wrapper here would force conversions at the boundary. I'll swap the import and change both the field and the constructor parameter to `Pair`. I'm leaving it as a raw type, matching how the Java call sites construct `new Pair(...)`.

Anything that builds this model or reads `answer` through the old wrapper's accessors still needs a look. Code that includes `answer` in hashing via `HashCombiner`, or in equality, probably needs checking too, because `Pair` brings its own `equals` and `hashCode`. A test should confirm that a model built with a given pair exposes it unchanged as `answer` and compares equal to another model with an equal pair.